When publishing a webcam, the row stored in the local webcam database can end up with a different base URI or stream ID than the publish request actually sent. The stored entry should always match the sent request, so that the local webcam list and the server agree.

Right now publishWebcam posts a background Runnable that builds a Webcam from getBaseUri() and getStreamId() when the runnable executes. Separately, it calls handleEvent with a WebcamStateRequest that reads those same getters on the calling thread. Those are two separate reads at different times. If the base URI or stream ID changes in between, for example through a reconnect or a new stream being set up, the database row and the request disagree. The existing comment even notes that the values are read when the runnable runs rather than when it is posted.

The fix is to read both values once, at the top of publishWebcam, into final locals. Then both the runnable and the request use that same snapshot. I prefer this to moving the event into the runnable, because that would change when the event is sent. The user ID is still read inside the runnable, which I leave as it is. A test should change the stream ID after publishWebcam returns but before the background task runs, then check that the stored Webcam matches the request.